The data-binding implementation classes use unclear method names (h(), q(), and in some classes s() and o()) where the rest of each class uses the standard binding API names. Bring them in line with those names, so each class reads consistently and its overrides plainly match the base binding contract.

In this layout binding, the constructor already calls setRootTag(root) and then invalidateAll(). The method that clears mDirtyFlags under the lock is an @Override named h(), and invalidateAll() sets mDirtyFlags to 0x1L and then calls q(). The comments also explain the flag lifecycle in terms of h(). Mixing standard names like setRootTag, invalidateAll and hasPendingBindings with single-letter ones makes it unclear which base method is being overridden or called. The @Override on h() probably ties the class to a base signature that doesn't match the usual executeBindings() contract.

I'll rename h() to executeBindings() and q() to requestRebind(), and update the comment to match. I won't add wrapper methods that keep the short names, because that would leave two vocabularies side by side. The same pattern runs through the sibling binding classes, where in some of them s() and o() also become setRootTag and onFieldChange, so they need the same treatment. I still need to check that the base class actually declares these names. A test should pin down the lifecycle: hasPendingBindings is true after construction, false after executeBindings(), and true again after invalidateAll().